When a summit has two halls whose main beacons share one UUID and are told apart only by major number (the minor is left unset), walking into one hall should bring up that hall's welcome notification, not the other's. There is no test covering this setup today, so we cannot be confident the right hall is picked when a scanned beacon's UUID matches several registered beacons. This case needs to be pinned down, because organisers routinely deploy beacons this way and a wrong hall name would confuse attendees.

The existing beacon tests build each registered beacon as a fully specified entry and scan a beacon that matches exactly one of them. The constants `REGISTRATION_DESK` and `SHOWCASE` share the `HALLS` UUID and a major of 200, and differ only by minor. Nothing in the class exercises a registration whose minor is the string "null" while two entries share a UUID. That is the case where the matching logic has to treat major as the deciding field and minor as a wildcard. Matching on UUID alone, or taking the first UUID hit, would announce the wrong hall. I have not checked the matcher itself, so I want a test that fails if it does either of those.

I am adding a separate `ENTRANCES` UUID so the new entries cannot collide with the existing `HALLS` fixtures. I am also adding a small `hall` builder that returns a JSONObject for a main beacon with background monitoring on, push status enabled, and `minor` set to "null". Most fields stay fixed in the builder. Only the beacon id, the major and the title vary, which keeps the test about the one thing that differs between the halls. The push notification id is derived from the beacon id so the two notifications stay distinct.

The test registers Hall 1 on major 301 and Hall 2 on major 302, signs in with Bluetooth on, and scans a beacon on `ENTRANCES` with major 302 and an arbitrary minor of 7. It then asserts that the first notification's `EXTRA_TITLE` is "Hall 2". Listing Hall 1 first matters: a first-match-by-UUID bug would surface "Hall 1" and fail the assertion. The arbitrary minor makes sure a null minor in the registration really acts as "any".